The app builds its dialogs with an in-house dialogs package (AlertDialog, AlertDialogBuilder, AppDialog, DialogBuilder). That package duplicates what the Material Dialogs library already provides, and it is awkward to use: callers set public fields directly, and it has hand-rolled checks such as refusing items when a custom view is set. The settings screen's Bluetooth permission dialog should be built on the Material Dialogs library like the rest of the app's dialogs. Its title, content, button, background colour and behaviour should stay the same.

In ActivityConfiguracion, when the Bluetooth permission is not granted, the code forces bluetoothSwitch off and builds an explanation dialog. It inflates activity_configuracion_dialogo_permisos, sets the txtPermisoRequerido title and a single negative msjAceptar button, and assigns ThemeUtils.getCardBackgroundColor to the builder's public backgroundColor field. It then wraps the builder in `new AlertDialog(...)` and stores the result in the public permissionDialog field. The stored setting is deliberately left untouched, and that must stay true. The other screens (ActivityDespertador, PrincipalActionListener, AlarmClickListener) are moving off the in-house dialogs package in the same effort, so this file has to move with them.

I'll map each call straight onto MaterialDialog.Builder: title, customView(view, false), negativeText, backgroundColor(...), then build() and show(). I pass false for wrapInScroll to match what I expect the old setView did, but that is worth checking. It could matter on small screens if the permission text is long. Keeping the builder in a local and assigning its build() result to permissionDialog keeps the same field shape. The field's type changes to MaterialDialog, so I still need to look at anything outside this class that reads permissionDialog, for example to dismiss it. A test should deny the permission and then check three things: the switch ends unchecked, the preference is unchanged, and a dialog is showing with the expected title, one negative button and the card background colour.